After buying a plan through Play billing, the left drawer still treats the user as a non-subscriber. It keeps offering the upgrade instead of a link to manage the bought subscription in the store. It should switch to managing the plan that was actually purchased.

Today `processPurchases` posts the list and, for each purchase that is PURCHASED and not yet acknowledged, calls `acknowledgePurchase`. Nothing tells `PurchaseManager` which plan was bought, so the drawer row only changes when the subscription preferences are set by other means. That is why the drawer test has to write them directly. I'll split the condition. Anything not PURCHASED is skipped, so pending purchases stay out. For purchased ones, each SKU that appears in `PurchaseManager.getSkuList()` is passed to `setSubscription`. Acknowledging then happens only when `isAcknowledged()` is false.

Recording has to sit outside the acknowledgement check, because a plan the user already owns comes back acknowledged and must still count. SKUs outside the known list are ignored. If several match, the last one wins. The drawer test should feed `onPurchasesUpdated` an acknowledged purchase of `wobble_monthly`, settle, and leave and return. It should then check that the row reads `subscription_manage` and that its link carries `sku=wobble_monthly`. For that, `ProPageTest.OK` and `purchase` need to be public.